The tag-based dispatcher in this class does not compile against the mapper and filter types it calls. In both accept and the value-returning dispatch, it hands the raw untyped argument straight to handlers such as CountryFilterHandler, LinePermissionLookup, IndexedListMapper, EmptyStringMapper, ErrorCodeMapper, AcceptAllFilter, ListToIterable and PlansMapper. Each of these expects a specific DTO, list or text parameter. I want every tag to reach its handler with the argument it actually declares, so the build succeeds again. The runtime behaviour of each tag, including the fixed return values, must stay exactly as it is.

Right now accept and the value-returning method switch on tag, cast target to a concrete handler type and call invoke(p0) with p0 still typed as Any?. The generic (Any?) -> Any? branches are fine with that. The named handler types are not, because their invoke takes a specific type: CharSequence? for the country filter, List<ServicePermissions> for the permission lookup, SuggestionsResponseDto, MessageResponse2, EligibilityResponseDto, List<BranchLocation> and List<PlanCategory>. Kotlin won't pass Any? where those are expected, so these call sites are type errors.

My fix is to cast p0 at each call site to the parameter type the handler declares. I'm not widening the handlers to accept Any?. Their signatures say what data flows through each tag, and loosening them would spread untyped values into the mapping code. The sibling dispatchers (ForwardingWrapper, TaggedListener, ForwardingListener) get the same treatment, so the approach stays consistent across the project. The list casts are unchecked, because erasure only lets the cast verify that p0 is a List. A wrong element type would probably fail later inside the handler, not at the cast. I accept that because the tags are supposed to route fixed data shapes. The behaviour around the calls must not change. Tags 7 and 11 still discard the mapper result and return "" and "no_code". Tag 17 still returns true. Tag 26 still returns p0 untouched. The else branch still falls through to PlansMapper.

I still need to check each handler's real invoke signature so every cast matches exactly, especially the nullable CharSequence? on tag 16. A test should drive each tag with a value of the right type and assert the result: the constant returns on 7, 11 and 17, the passthrough on 26, and the mapped outputs on the others.